The launcher activity's network calls use unclear short operator names (n5, F3, t5, r5, AndroidSchedulers.c, Schedulers.e) in place of the standard RxJava and RxAndroid names. This makes the threading and subscription logic hard to read and maintain. Please switch them to the standard, readable operator names without changing behaviour.

In ModuleLauncherActivity, getCurrentVersion is subscribed through n5 with an HttpObserver. loadInitialData chains getPayMethods through F3(AndroidSchedulers.c()), then t5(Schedulers.e()), and ends with r5, passing a success lambda to addValidPayMethods and an error lambda to showNetError. From how these calls are used, n5 and r5 are the subscribe overloads taking an observer or a pair of consumers, F3 is observeOn, t5 is subscribeOn, c() is mainThread and e() is io. The same mapping is being applied across the sibling activities and utilities, so I should stay consistent with it rather than add a wrapper helper. A helper would also hide the schedulers behind yet another name.

I keep the call order in loadInitialData as it is, with observeOn before subscribeOn. That order does not change behaviour, because subscribeOn applies upstream wherever it sits. getCurrentVersion sets no schedulers here, so I only rename its subscribe. Both callbacks stay the same. The other changed files need the same renaming. I should probably also search the project for leftover short names. A compile plus a check that pay methods still load on the main thread would confirm the change.